The home screen keeps its own private copy of the fetched home items, separate from the app-wide "homeItems" cache. When a level-2 user returns to the screen, the grid is rebuilt from one or the other. I want a single shared source for that list so the grid and the left menu stay consistent.

Right now `initData` stores the network result in the activity field `fetchedHomeItems`. On resume, a level-2 user's grid reads `UIApplication.application.getParam("homeItems")` and falls back to that field when the cached list is null or empty. So there are two copies of the same list, and which one the grid shows depends on which happens to be filled. The left menu probably fills the app-wide "homeItems" param with this same list. Rather than keep the fallback, I'll have the fetch callback write `allItem` into `setParam("homeItems", ...)` and drop the field. Then the resume path has one lookup and one source of truth, and the fetch and the menu update the same entry. Overwriting it is harmless because it is the same data.

The resume path keeps its null-or-empty guard. If nothing has been cached or fetched yet, the adapter stays empty after the clear, and the comment should say only that. The rest of the resume logic is unchanged: users at other levels, and the no-user case, still get `noVipList`. A test should check that after a successful fetch, resuming as a level-2 user fills the grid with the fetched items even if the left menu never cached them. It should also check that with no cache at all the grid is empty.